The playlist picker code in FavSongAdapter copies the "create" entry and the existing playlists into a non-final array, then makes a second final variable that only aliases it. The alias is clutter. It should be tidied so one final array serves the whole dialog, with no change in what users see.

Right now the method builds `finalArray` by sizing it to `createEntry.length + playlists.length`. It copies `createEntry` into the front and `playlists` after it with `System.arraycopy`. After creating the `AlertDialog.Builder` and setting the "Select Playlist" title, it assigns the same array to `final PlaylistItem[] result`. From then on only `result` is used, to fill `dialogCharSequenceArray` with playlist names and probably inside the dialog's click handler, which would explain why a final reference is needed. The `finalArray` name is misleading because that variable isn't final, and the extra alias adds nothing.

I'll declare `result` as final at the point of allocation and copy into it directly, so the later code can stay as it is. The array still has the same length, order and contents. That includes the case where `items` is null or empty and `playlists` keeps whatever it held before. A test should confirm the dialog lists the create entry first and then the playlists in order, and that selecting an index still maps to the same `PlaylistItem`.